The push message handler does not fit with the rest of the chat code. It hands its match, resume-upload and reply beans to the event bus through a call named `k`, which matches nothing in the standard EventBus API the other chat classes use. It also reads the user's role through the older `PrefUtils` helper, while neighbouring code reads it from `PreferenceStore`. The handler should post the same beans under the same conditions and keep the "R" not-interest filtering, so that match, resume and reply updates still reach their subscribers.

Right now `PushMessageHandler` decides what to do from the message's tip type. A match push whose tip type is "push_message_type_match_job_posted" gives a `MatchJobOrPreferencePushBean` with true, and "push_message_type_match_preference" gives one with false. The two email resume results give an `AssistantUploadResumeBean` with true or false. Anything that gets past the role check and the "show_cv_jd" check becomes a `ReplyChatBean`. Every one of these goes out through `EventBus.getDefault().k(...)`. I can't tell what `k` is supposed to be. The companion router and the recruiter Me fragment are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so this handler should use that same call. Otherwise it probably won't build against that bus, or its events won't reach subscribers registered there.

The role check reads `PrefUtils.getRole()` and compares the result to "R". `ChatUtils` is moving from `PrefUtils.getUserType()` to `PreferenceStore.getUserTypeKey()`. I'll read the role from `PreferenceStore.getUserTypeKey()` here too, so both places take it from one source. `ChatUtils` treats "U" as recruiter, so these role codes need care. I still need to confirm that `getUserTypeKey` returns the same value `getRole` did here, and that "R" still picks out the users who should skip "channel_type_not_interest" channels. If the values differ, that filter would quietly stop working, or start dropping notifications for the wrong role.

I'm keeping the logic the same: same beans, same true/false flags, same early returns. Only the bus call and the preference accessor change. I'm not folding this handler into the router, even though they clearly overlap, because that is a bigger refactor than this needs. The import of `PrefUtils` gives way to `PreferenceStore`. I should also check the rest of the project for remaining `.k(` bus calls or `PrefUtils.getRole` callers.

A test should post each of the four tip types and check that the right bean and boolean reach a subscriber on the default greenrobot bus. It should check that a "show_cv_jd" message posts no `ReplyChatBean`. It should also check that a not-interest channel is dropped only when the stored user type is "R", and still gives a `ReplyChatBean` for any other role.